The preferences wrapper in the night mode service config package is named Settings2. The "2" suffix carries no meaning and suggests an older Settings class that does not exist. That makes the code confusing wherever it is used: the scheduler and boot receivers, the service, the tile, the main activity and the tests. The class should get a plain, descriptive name with no change in behaviour.

Today the scheduler receiver builds a Settings2 from the context in both the start and stop branches when the alarm intent has no alarm type. It reads isExactScheduling from it to re-arm the alarm through AlarmScheduler. The class itself only wraps the default SharedPreferences, so the name is the whole problem. I could add an alias class or deprecate Settings2 and keep both. That would leave two names for one thing, so I am doing a straight rename to Settings instead. It covers the class, its constructor, and every import and construction site.

This receiver only needs its import and its two local declarations updated, and its logic stays as it is. Elsewhere, BootCompletedReceiver has a local variable called settings2 next to an existing NightModeSettings named settings. I am renaming that local to preferences so the two stay distinct. Comments and test method names that mention Settings2 need updating too. The existing tests that read stored preferences through the class should pass unchanged under the new name. Any remaining reference to Settings2 would fail to compile, so a project-wide search still needs doing.